On an organisation's page, a logged-in student who opens the dynamics tab has no working way to publish a dynamic from there. The publish entry should be visible on that tab and should open the screen for releasing a dynamic. Publishing where the organisation's dynamics are already being read is part of what the tab is for, alongside viewing, liking and commenting.

When the org detail arrives, OrgDetailActivity calls instantiateItem on the pager adapter for position 1 twice: once for the instanceof check and once for the cast. It never calls finishUpdate. As I understand pager adapters, instantiateItem only stages the fragment in a pending transaction until the pager commits it during its own update. So getOrginfo probably runs on a fragment whose view is not bound yet. The second call may even build a second, uncommitted instance that never gets shown. Either way, the org info probably never reaches the view holding the publish entry, rl_release, so it stays hidden or unwired.

I will call instantiateItem once, keep the result, and call finishUpdate right away, before handing over orgDetailBean.info. That commits a new fragment immediately, so its view is bound, and the pager reuses it at its first layout. I prefer this to posting the call until after layout, or having the fragment pull the info from the activity, because it uses the adapter's own commit step and leaves the rest of the flow alone. Failures still end in the existing catch, which only logs them. The fragment logic that shows rl_release probably depends on the user type and the org's stdtype; that still needs a look. The test logs in a user with type "02" and opens an org with stdtype "00". It switches to the dynamics tab, checks that rl_release is visible, clicks it, and checks that the next activity is RecommendReleaseDynamicActivity. I will also extend the test class comment to name the publishing job.